Several fragments, including the shared-program screen, build their view-model parameters and register Rx subscriptions through calls like `s.d.i0.a.q0` and `s.d.i0.a.r0`. Those names say nothing about what the calls do, which makes these screens hard to read and review. The code should call the Koin and RxKotlin library functions it actually relies on, with behaviour left exactly as it is.

In SharedProgramFragment, the parameters provider fills a one-element array with the "program_id" argument and passes it to `s.d.i0.a.q0`. The subscription made when the view is set up is handed, together with the fragment's `disposables`, to `s.d.i0.a.r0`. From how they are used, the first probably builds Koin definition parameters and the second adds a disposable to a CompositeDisposable, but the names don't show that.

I'll replace them with `DefinitionParametersKt.parametersOf` and RxKotlin's `DisposableKt.plusAssign`, importing both. This states the intent directly, and readers don't need to know what the helper holds. The array argument needs care. Java hands an `Object[]` straight to a varargs parameter as the argument list rather than wrapping it, so the program id stays the first parameter.

The same switch is needed in the other fragments and in ShareButtonHandler. PlanFragment also uses `s.d.i0.a.U`, which becomes `FragmentExtKt.getViewModel`. That call takes an extra null argument, so I need to check its parameter order against the Koin version in use.

A test should pin down two things: the view model receives the program id from the arguments, and clearing `disposables` disposes the subscription.